Tests need to follow the editor into Edit Face and back. That means pausing and resuming the same editor activity. Today the test helper gives back only the finished PhotoEditor instance, so a test cannot drive its lifecycle to check that the editor picks up Edit Face's changes on resume.

Right now openEditor builds PhotoEditor through Robolectric, calls setup, and idles until maskOutlineBitmap is non-null. Then it returns only the activity from get(). The ActivityController is thrown away. A new test that opens Edit Face needs it. That test pauses the editor, launches AdjustMask from the next started intent, then resumes the editor and idles the main looper. It also pauses in @After, so what Edit Face handed over is cleared.

I'll add openEditorController, which does the same build-and-wait and returns the controller. The idle condition then has to read controller.get().maskOutlineBitmap instead of a captured editor. openEditor becomes a thin wrapper that returns openEditorController().get(), so existing callers don't change. That is simpler than having each new test rebuild the activity itself and copy the wait. The new test should show that a delete or turn made in Edit Face reaches the editor's face strip and folder once it resumes.